In the award list, each year row can be expanded by tapping its arrow icon to show the awards for that year. When the user scrolls, rows are recycled, and the expanded or collapsed look follows the recycled view rather than the year. Expanded years can collapse, and years the user never touched can appear open with the wrong arrow. Each year's expanded state should persist through scrolling and redraws. Loading a new set of years should start with every row collapsed. Today the list is confusing and unreliable to use.

Right now getView in AwardAdapter reuses a ViewHolder and sets only the year text on it. Whether the row is open is never written anywhere. The click listener on awardbom_select reads the state back from the icon, comparing the drawable's constant state with award_unfold, and then toggles awardbom_layout and awardbom_spacetext. Because ListView recycles convert views, a view left open by one position carries its visible layout and award_open icon to whatever position it is bound to next. The state lives in the view, not in the data, and that is why it goes wrong.

The fix is to keep the state in the adapter. I'll add a Set<Integer> of expanded positions. On every bind, getView sets the icon and the visibility of both the layout and the space text from that set. The click handler adds or removes the position alongside its existing view changes. I'll leave the icon comparison in the click path. Once getView re-applies the icon from the set on every bind, the icon always matches the set, so reading it is equivalent. I could add a flag to AwardYearBean instead, but that would tie UI state to the data model, and those beans come from elsewhere. A set local to the adapter is less invasive.

Positions are list positions, and position 0 is the header, so only normal rows should ever land in the set. setData has to clear the set, or stale indices would open rows in the new data. A test should expand one year, scroll it off screen and back, and confirm it is still open while the other rows stay closed. It should also confirm that setData collapses everything.